Analytics events fired from widget edit screens and dialogs read the current unlock context inconsistently. Call sites reach it through several different accessors, and the page or widget identifier comes from differently named methods on the detail activity. Reported fields should come from one consistent source so events stay comparable.

In CustomAreaSelectDialog the tracking event reads WidgetDetailAct.unlockInfo directly. It takes weakAct from it and calls getPageCode() on the activity. Other call sites reach the same data through launcher.unlockInfo, mUnLockInfo or launcher.currentUnlockInfo(). They also call getWidgetCode(), widgetCode(), resolveWidgetCode() or currentCode() on the held activity. Each caller has drifted to its own path, so the same conceptual value may be computed differently from place to place. I want one accessor, WidgetDetailAct.getUnlockInfo(). Where a caller needs the widget code, it should use the info's currentWidgetCode rather than asking the activity. Where it needs the page label, as weakAct does here, it should use the activity's resolveTitle().

The weak reference can be cleared, and the info itself can be null. Both cases must still fall back to "", so the elvis defaults stay. The remaining old accessors across the project still need a sweep. A test should assert that the event receives currentWidgetCode and unlockWay from getUnlockInfo(). It should also check that every field is empty when no unlock info is set.